Every write in the offline data helper repeats the same guard by hand: if the write throws, the open Realm transaction is cancelled and the exception is rethrown, so the realm is not left locked for writing. The copy sits at about nine places across two realms, so it is easy to miss when a new write is added or to get slightly wrong. I want that guard in one place that every write goes through, with behaviour exactly as today: same exception surfaced, same cancel, and the commit still following a successful write.

Right now each write method opens or joins a transaction, then wraps the single write in a try that catches RuntimeException, calls cancelTransaction on the realm and rethrows, and commits afterwards. The wrapped writes are either copyToRealmOrUpdate of a model (selectedRecent, offlineData, reminderDataModel, a new OfflineEntityObject), deleteFromRealm on a found object, or clear on a RealmResults. Two realms are involved, mClozeRealm and offlineRealm, so whatever I share has to take the realm as a parameter and not assume the field.

The plan is one private static method that takes the realm and a Runnable, runs it, and on RuntimeException cancels and rethrows. Because copies are the most common case, a second small method takes the realm and a RealmObject and delegates with a lambda calling copyToRealmOrUpdate. I considered also folding the commit into the helper, but several sites commit after a conditional (the null check around deleteFromRealm, or the finally block in the offlineData path), and the comments about committing an outer caller's transaction sit next to the commit, so keeping commitTransaction at each call site keeps those flows and comments readable. I pick Runnable over Realm's own Transaction interface because the write does not need the realm handed back, and Transaction would suggest executeTransaction semantics that this code deliberately does not use.

Edge cases: cancelTransaction still cancels whatever transaction is open, including one an outer caller began; that is unchanged and I am not altering it here. Only RuntimeException is caught, same as now; a Runnable cannot throw checked exceptions, and Errors still pass through uncaught as before. The return value of copyToRealmOrUpdate is discarded inside the lambda, which matches the current callers, who ignore it. The offlineData path runs its copy in a finally block after an earlier catch; routing it through the helper keeps the same order.

What I need to verify: lambdas need Java 8 source compatibility in the build, which I should confirm. The variables captured by the delete and clear lambdas (offlineDataModels, offlineDataModel, offlineEntityObject) must be effectively final; they look assigned once from a query, but I should check each, especially those inside the anonymous callbacks. The copy helper's parameter type is RealmObject, so every model passed in has to extend RealmObject rather than only implement RealmModel; if one does not, the parameter type needs widening. I also need the RealmObject import.

No other files should need touching; the helpers are private to this class and the public methods keep their signatures and behaviour. I leave the existing comments about empty commits and outer transactions in place since they still describe what happens.

A test should pin down that when a write throws, the same exception instance propagates and the realm is no longer in a transaction afterwards, for both a copy and a delete, and on both realms. It should also confirm the success path still persists the object and commits, and that the delete-when-missing path still ends with the transaction committed and nothing changed.